The preload code names the same things differently from place to place, and several names are wrong. In PreloadManager, the ad unit id passed into startPreload is called "num". The source tag passed to preloadNext is called "nextPlacementId". A MaxPreloadNativeAd is held in a variable named for Facebook. The helper base class stores the slot as "placementId", the source index as "cacheCount" and the retry state as "listener". Readers are misled about what each value holds. The names should say what the values are, consistently across the manager and the helpers. Behaviour must stay exactly as it is.

Today PreloadManager.startPreload takes a slot, a string named num, a source tag, an index and a PreloadRetryState. It spends one attempt and hands those values to a Facebook or Baidu helper's configure. That string is the ad unit id, since configure stores it into adUnitId. preloadNext's second parameter is named nextPlacementId, but the helpers call it with the literal "facebook" or "baidu". It is the tag of the source that just failed. In the cache check, a MaxPreloadNativeAd is cast into a variable called fbPreloadNativeAd. Later, the first element of the list is called ldtNativeAd, a prefix that is unclear and means nothing here. None of these names match the data.

The cause of the confusion runs into PreloadHelperBase. Its fields placementId, cacheCount and listener are really the slot, the index into the slot's source list and the retry budget. I could fix only the manager's parameters. But the helpers' configure signatures and doc comments would still say "cacheCount" and "listener", so readers would keep guessing. So I am renaming the base fields to slot, sourceIndex and retryState. Then I update both helpers' configure parameters, their log messages, their preloadNext calls and the Javadoc that lists which fields the callbacks read. The Facebook loop variable bn becomes nativeAd.

This is purely a rename. The order and types of every parameter stay the same, so callers of configure, startPreload and preloadNext keep compiling without edits. The decrement of remainingAttempts, the tag comparisons, the release of a MaxPreloadNativeAd that is not isNativeOkey, and the class check before CacheWriteTask all stay as they are. The log strings now print the same value under a new variable name, so their output is unchanged. One risk is that subclasses or other code outside these files read the protected fields placementId, cacheCount or listener. I still need to search the project for those, and for any other PreloadHelperBase subclass, before renaming.

Tests should confirm that nothing moved. A "facebook" or "baidu" tag still starts the matching helper, and any other tag, or null, only consumes an attempt. A helper error still calls preloadNext with the same slot, source tag, index and retry state. Successful loads still reach addToCache under the original slot.